Several emulator-driven test classes each carry their own private copies of the same small helpers: looking up the player actor, reading an int field off an actor, and the loop that waits out the level intro and presses FIRE until play begins. PlayerRulesTest also repeats the whole menu walk from boot into level 0. These copies can drift apart, and a timing fix in one does not reach the others. The wanted outcome is that every test class uses one shared version of each step, with test behaviour and assertions unchanged.

In this test class, playLevel waits for state 9 and then polls up to 60 times at 500 ms intervals. From the eighteenth pass on (once i > 16) it presses FIRE on each pass until the state becomes 8. After that it asserts the state is 8 and sleeps 500 ms. Next to it sit two private helpers. player() fetches the "player" static through GameRunner.get. intOf(actor, field) reads a field through GameRunner.get and unboxes it as a Number. PlayerRulesTest, PlayerMovesTest and PlayerClimbTest define the same player() and intOf pair word for word, and PlayerRulesTest copies the intro loop too. The need here is housekeeping: four copies of the same reflection glue and one timing-sensitive loop written out twice.

The obvious home is GameRunner, which every one of these classes already uses for get, set, press, getInt and waitForState. So I'll give it public static player() and intOf(Object, String), and a method that runs the intro-then-FIRE loop and returns whether state 8 was reached. The other choice is a shared abstract base test class. That would fight with the @BeforeClass static setups and the per-class method ordering these classes depend on, and the helpers are static anyway. Static utilities on the runner fit how the code is already written.

In this class, playLevel stays as a method because other code calls it, including the restart-after-teardown test. It keeps its waitForState(9, 5000) check and the trailing 500 ms sleep. Only the loop moves: I'll assert the boolean from the shared method under the same message, "FIRE after the intro starts play". One small difference: the old assertEquals reported the actual state on failure, and the boolean assert will not. That is acceptable, but the shared method should keep the same 60 × 500 ms bound and the same threshold before pressing, so timing does not change. Every call to player() and intOf in stepLeft, checkpoint, die and the restart and continue tests becomes GameRunner.player() and GameRunner.intOf. checkpoint still takes the class from the player object to reach the static rawData field, so GameRunner.player() must return the real actor instance, not a wrapper.

Other files change along with this one. PlayerMovesTest and PlayerClimbTest drop their private copies and call the GameRunner versions. PlayerRulesTest goes further: its @BeforeClass currently boots, waits for states 21, 16 and 2, presses LSK and FIRE, waits for 9 and then runs the intro loop. That whole sequence becomes one GameRunner call that returns true when level 0 is in play, and the class asserts that result. Any other class that boots the same way should probably be checked so it can share that path as well.

Edge cases: intOf must keep going through Number, because fields such as posX may be short or byte rather than int. The shared intro method must not throw when the state never reaches 8; it has to return false so the caller's assertion message appears. And it must press FIRE with the same input path the tests use now, through GameRunner.press.

For verification, the existing suites are the test. m03 must still see posX 40 after a restart and a facing flip. The checkpoint test must still land on checkpoint(2). PlayerRulesTest m01 must still find the spawn at 40/215 with state 0. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.